The user-info storage interface no longer matches how accounts are stored and used. Accounts are keyed by store URL and auth domain, not by display name. Several lookups, such as the current user, the refresh token, a created auth token and a token request, can come back empty, but the interface promises a value every time. Implementers and callers then either fail to compile or hit null-safety crashes at runtime. The interface should describe the real keys and the real nullability.

Right now the interface exposes `currentUser` and `accountCount` as properties and keys nearly every method by `displayName` or a generic `field`. It also declares non-null returns for `getRefreshToken`, `createAuthToken` and `requestToken`. The storage behind it is looked up by store URL, with token versions tied to the auth domain. An account with no current user, or a store with no saved token, has nothing to return, so a non-null `String` is a false promise. I'll turn both properties into plain getter functions, `getCurrentUser()` and `getAccountCount()`, which is what implementers provide. I'll also rename the parameters to `storeUrl` or `authDomain` to match what is actually passed, and make the empty-capable returns nullable. `saveAccount` takes a nullable `userId` plus `authDomain` and `storeUrl`.

A related nullability pass is happening elsewhere: `getPreference` and `getStoreInfo` become nullable, while the token verifier signatures drop their nullable types. Every implementation of this interface and every caller has to follow suit, and callers must handle a null current user, refresh token or token response. The doc comments still talk about display names and refresh-token expiry, so they need a look. A test should check that a fake implementation returning null for an unknown store URL is handled without a crash, and that the account count and current user are read through the new functions.